On the checkout success screen, tapping "view ticket" should open the exact PDF that the ticket download saved. The current check only confirms that the file name matches, so the button could point to a different location with the same name and still pass.

Right now the checkout test does two things. It confirms that the download request targets the ticket PDF for `checkout.referenceCode`, with a destination whose last segment is `ticket`. It then clicks `view_ticket_btn` and checks only that the started activity's data also ends in `ticket`. That is a weak link. The viewer intent could build its own path, such as another directory or a rebuilt location, and the assertion would still hold. The user would then open nothing, or a stale file.

I want the test to tie the two together. The path of the next started activity's data should equal `shadowOf(request).getDestination().getPath()`. I compare paths rather than whole URIs so the check is about location and not about how the URI is written. The success activity probably needs to reuse the download destination instead of building its own path; that still needs a look. The rest of the flow, `done_success_btn` leading to `HomeActivity`, keeps its current assertions.